The import block in this SIP server source file has drifted. Three imports — CmmIndicatorStatus, CmmPBXFeatureOptionBit and CmmCallVideomailProto — appear to be unused, and the import groups run together without separating blank lines. This adds noise and lint warnings. The imports should be trimmed to what the file needs and grouped cleanly.

The file imports CmmIndicatorStatus, CmmPBXFeatureOptionBit and CmmCallVideomailProto from the view.sip packages. The file probably no longer references any of them, because related code elsewhere has moved or been deleted. I still need to search the whole file to confirm that none of the three names is used. That includes fully qualified uses, Javadoc links and generic type arguments. Removing an import that is still referenced would break the build. I will keep CmmCallParkParamBean and the other remaining imports. While I'm here, I will put blank lines between the androidx group, the project's own packages, java.util, and the us.zoom group, so the block matches the usual layout.

The other files changing alongside this one may be the reason these classes stopped being needed, or they may delete the classes outright. Either way, those files need a check for leftover references. There is no behaviour change to test. A clean compile with no new lint warnings about unused imports is enough verification.